When the schedule screen gets an answer other than 200 or 204 from the railway API, for example because the key is wrong, its loading dialog should close and not stay stuck on screen. Tests also need to be able to point the app at a different key at run time, so this path can be checked.

Today Url_Uttil.apiKey is a static field built once, when the class loads, from getApiKey plus a trailing slash. Assigning getApiKey later, as a test would to get a failing answer, leaves apiKey unchanged, so the failure branch cannot be reached this way. I'll turn apiKey into a method that builds the key plus slash from getApiKey at each call. I could have tests reassign apiKey directly, but then every test would repeat the slash concatenation and could drift from the real format. One method keeps the format in one place. Every caller that reads Url_Uttil.apiKey has to move to apiKey(). I still need to search the whole project for them. If getApiKey is null, the result is the text "null/", the same as before.

For the schedule screen, Details_activity's response handling probably needs a branch that dismisses the dialog for any code other than 200 or 204. I have to check what it does now. The test sets getApiKey to "wrong" and starts Details_activity with "train_no" set to "12951". It then expects awaitLoaded to return, which shows the dialog was dismissed. The key probably has to be restored between tests, which AppTest likely handles. Similar cases for the between-stations, PNR and home screens come along with this.